The topic-command parsing used by the chat composer has no tests, and the draft it returns uses field names that do not match how the UI thinks about it. The names do not clearly say which part is the text still to show, which is the topic being typed, which topic is picked, and whether the user is still choosing a topic. Turning a topic summary into a suggestion can also only be checked indirectly, through a full parse. I want clearer draft fields, suggestion conversion that can be checked on its own, and tests that lock in the parsing and suggestion rules.

Today `parse` returns a `ParsedTopicDraft` built from `messageText`, `activeTopicToken`, `activeTopicLabel` and `suggestionsEnabled`. When `parseContext` finds no command, the whole text is the message, with an empty token, a null label and suggestions off. Otherwise the message is the trimmed remainder and the token is the raw token. The label comes from a matched suggestion, or else from `normalizedVisibleTopic` on the raw token. Suggestions are on only while the remainder is empty. I'm renaming the fields to `displayText`, `currentToken`, `selectedTopicLabel` and `isInTopicSelectionMode`, keeping the same values and order. The data class and every caller that reads these fields (probably the composer view model and UI) have to change with it, and I still need to find them.

`matchSuggestion` turns each summary into a `TopicSuggestionCandidate` inside an inline lambda. The label is the normalized `topicLabel`, falling back to `topicKey`. The token is the normalized key, falling back to the label's key. A summary is dropped if either is null. I could make `matchSuggestion` public, but it only returns the first match, so a test could not see that an unusable summary is skipped. Moving the lambda into a public `toCandidate` function and passing it by reference keeps the matching the same and lets the conversion be checked directly. I'm adding `@JvmStatic`, probably so Java callers can use it without going through `INSTANCE`.

The edge cases are a summary with an empty key and a blank label, which has to give null, and a label like "#Trip  2024", whose leading '#' and doubled spaces are cleaned up by `normalizedVisibleTopic`. The tests should pin these down. "##Travel  plans for May" splits into topic and trimmed message with selection mode off, and "#Trav" stays in selection mode. "hi #x" and "# note" are plain messages. A case-insensitive key match uses the summary's label, and an unmatched token falls back to itself. `selectSuggestion` rewrites the typed topic and leaves text without a command unchanged.